The date helper that turns a "yyyy-MM-dd" string into a timestamp has "Millis" in its name, but the experience and certification save paths treat its result as epoch seconds. The misleading name invites wrong unit conversions, so it should plainly state the unit it returns.

The training detail fragment builds beg_time and end_time by parsing the visible yyyy-MM-dd text with DateUtils.getTimeInMillis. It sends "至今" as "0". The comment there calls the result epoch-second strings, and the education saver describes it the same way. The education saver says "Times go out as seconds". The project and work savers cast the value to int, which only makes sense for seconds. So the name is what is wrong, not the values. I am renaming both overloads, the two-argument long one and the one-argument String one, to say seconds. I am not adding a conversion, because that would change what the server receives.

Every caller has to move with the rename: this fragment and the project, work, education and certification savers. The education comment that mentions the helper by name changes too. The certification comment still says "back into millis" and probably needs a look. I expect behaviour to stay the same, including empty input returning 0 or "". A test should pin a known date string to its seconds value and check that empty input gives 0.